The error-report screen's email intent is hard to read. The recipient address sits in a variable named `uriText`, though it is not a URI, and the body is built by concatenating an empty string onto text that is already a String. Clean this up, in line with the other readability cleanups across the app, without changing what gets sent.

The click handler builds an ACTION_SENDTO intent with a bare "mailto:" data URI. The recipient, subject and body go in as extras, and the intent goes through a chooser. The recipient string is stored in `uriText`, which suggests it becomes the intent's data. It is really only placed in the EXTRA_EMAIL array, so I'll rename it `address`. The body is `""+txt_err.getText().toString()`. Since `toString()` already returns a String, the empty-string prefix does nothing. Dropping it leaves the extra exactly the same, including the "null" case the comment describes, because that is the displayed text, not a null reference.

I'm keeping the rest as it is: the mailto data, the subject and the chooser title. A test should check that the intent still carries the address in EXTRA_EMAIL, the same subject, and a body equal to the TextView's text.